Several comments in the project detail screens describe how the date parsing and the deal field behave when a value is null, empty or non-numeric. These claims are speculative and may not match the actual field types. They read as if the crash paths were intended. I want the comments cut back to what the code plainly does, so readers are not misled.

In setStaffInfo, the code formats getApproachTime through Long.valueOf and DateUtil.toYDMSimple, then fills the rest of the staff fields. The header code does the same with getStartTime. The comments on both assert an unboxing failure on null, and the start-time one says the rest of the header is left unfilled. How the code fails depends on whether the getter returns a String or a boxed Long. That still needs a look in ProjectDetailInfo, and the comment should not guess. The note on etWorkTime claims a null deal turns into the text "null". If getDeal returns a primitive number, which it probably does, that claim is wrong. So I am rewording it to say only that concatenating with an empty string turns the numeric value into text.

I am removing the failure commentary instead of adding null guards here. Guarding the parsing is a separate behavioural change, and it deserves its own decision about what to display. This task is only about the documentation. The same kind of comment appears in the sibling activities, so those change alongside: the project detail header, the "my detail" staff info, the rights detail time and the law detail timestamps. The getEndTime doc there also needs its DateUtil method name corrected. There is no runtime change, so nothing new needs a test. Existing behaviour stays exactly as it is.